The two-way text bindings in the generated binding classes, such as the one that writes rowTwo's text into the view model in AdapterNewCreateTeamBinding, use a project-local listener type instead of the data binding library's inverse-binding listener. The listener fields should use the library's own type, so that the library's adapters and generated-code conventions can attach and drive them directly.

Today the field mInputListener is typed as TextChangeListener. The constructor creates an anonymous TextChangeListener whose onTextChanged reads rowTwo's text through TextViewUtils.getTextString and pushes it into the PlayerBeanVM2 view model. That type is not the android.databinding.InverseBindingListener the data binding library expects for inverse (view-to-model) events. So the callback cannot be passed to the library's text-attribute-changed machinery without a wrapper. The fix is to import InverseBindingListener, retype the field, and rename the override to onChange. The body, including the jacoco probe bookkeeping, stays as it is.

The same retyping is needed in every binding class with a text watcher. That includes the login, UPI payment, recharge wallet, password, link wallet and offers bindings. The offers binding probably also needs TextViewBindingAdapter for attaching the listener. I should still check where executeBindings attaches mInputListener, since that call site must accept an InverseBindingListener. I also need to confirm whether TextChangeListener is still referenced anywhere. A test should type into rowTwo with a view model set and check that the model receives the text. It should also pin down that editing with no view model set does not throw.